When this completion step runs, it resets only the single unnumbered mid-process material scoreboard counter for the entity. The process now needs two separate material counters, numbered 1 and 2, and both must start from zero when the step finishes. Otherwise a leftover value from an earlier run can carry into the next run and throw off the material tracking.

Right now, in this branch of Shuipuguwancheng1Procedure, one block looks up the scoreboard objective under the unnumbered material name. It creates that objective as a DUMMY integer objective if it is missing, then sets the entity's score to 0. The surrounding blocks follow the same pattern for other objectives. The material tracking is being split into two counters, named as the existing name with a "1" or "2" suffix. Because of that, resetting the old unnumbered objective no longer clears anything that matters, and the numbered counters would keep stale values between runs.

I'll switch the existing block to the "1" name and add a second block, built the same way, for the "2" name. Each block creates its objective on demand, so nothing fails if neither exists yet. I'm keeping the inline block style the file already uses rather than pulling out a helper, so this stays consistent with its neighbours. Other procedures that still read or write the unnumbered objective probably need to move to the numbered names too. I still need to check them. A test should run this branch on an entity with nonzero scores in both numbered objectives and confirm that both end at 0. It should also confirm that both objectives get created when they were absent.